HTTP requests built with HttpRequest.Builder attach the session-scoped ReportingErrorModel through differently named builder fields depending on the caller. This token proxy uses `reportingModel` and others use `session`. The builder should expose one consistently named field for this, and every caller should use it so the code compiles and behaves uniformly.

In this token proxy, both POST request paths currently create an HttpRequest.Builder and assign SessionManager.getSession(ReportingErrorModel.class) to `reportingModel`, then set `reportingEnabled` to true. Other callers assign the same kind of value, or SessionManager.getActiveSession(), to `session`. The builder is being unified so this attachment goes through a single field named `context`. Any caller still using an older name will break, so both assignments here need to move to `context`.

I only rename the target field. The value stays SessionManager.getSession(ReportingErrorModel.class), and `reportingEnabled` and the POST method stay as they are. I leave the comment about attaching the session's ReportingErrorModel in place because it still describes what happens. Other builder renames, such as `readTimeout` to `socketTimeout` and `requestMethod` to `method`, are happening elsewhere, but this file already uses `method`. It is still worth grepping the rest of the project for leftover `session` or `reportingModel` assignments. A test should check that requests built here carry the ReportingErrorModel session in `context` and keep reporting enabled.